Across the screens, the vertical offset used to place the title and list rows is read from a field called `CommonUtil.displayMode`. That name suggests a display mode, not a pixel offset, so anyone reading the paint code misunderstands how text is positioned. Please give this offset an accurate name everywhere it is used, without changing what any screen draws.

In MenuListScreen's paint code, the title is drawn at the y given by `CommonUtil.displayMode`. That covers the name string, the CellValue fallback for the stock code, and the " - typeName" suffix. Each list row goes at `CommonUtil.displayMode + barHeight * (row + 1) + 1`. So the field is really a top padding that shifts text down inside each bar. It is not a mode selector. The other screens use it the same way: RecommendScreen, ConfirmTask, SplashScreen, MessagePage, ChartPage, PointsScreen, StockInfoScreen and StockPanel. The name is simply wrong for what it holds.

I'll rename it to `CommonUtil.lineSpacingTop` and update every reference, including the comment in PointsScreen that names it. Renaming is better than adding a second, well-named field, because two fields for one value could drift apart. I won't touch the arithmetic, the anchor `20`, or `titleIconWidth`, so the layout stays pixel-identical. The declaration in CommonUtil, and wherever it gets assigned, has to change too. I still need to look for other readers, such as input screens or the canvas code, so nothing keeps the old name. A compile catches any reference I miss. Beyond that, a quick screenshot comparison of a list screen before and after should confirm that titles and rows sit where they did.